The REST response mapper class is named `RestResponseMapper0`, and the trailing "0" tells a reader nothing. Every controller that parses REST responses imports it under that name. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

Several places build a `Request` with a `responseParser` constructed as `RestResponseMapper0(restWebService, n)`: the search controller's trending-searches call, the borrowed tab, downloads, sign-in, rating, registration, leanback title details and the display policy controller. The integer argument probably selects which response shape to map. What the "0" suffix means is unclear, and it reads like a leftover variant. I want the name to be simply `RestResponseMapper` in the `com.soldavo.android.webservices.manager` package.

This is a pure rename. The constructor arguments stay identical, including the 27 in the search controller, and so do the caching keys and the error handling. I'll rename the class declaration itself and then update every import and call site, including files I haven't opened yet. Before I finish, I need to confirm nothing else in the package already uses the plain name. I also need to grep for any remaining `RestResponseMapper0` references, such as tests or reflection strings. No new test is needed. Compiling the project and running the existing request tests should show behaviour is unchanged.